The toggle action behind the website detail screen is declared as a raw Function1 whose invoke returns Object. Kotlin callers therefore see an untyped callback. They need it to read as a typed callback that takes an argument and returns Unit, the same way the other action classes now do.

WebSiteDetailToggleAction extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. It switches on method__dispatch_id: id 0 reacts only to checking, by reporting and posting visible true, and the other ids set the expanded state to the inverse of checked. Because the interface is raw, Kotlin code that passes this action where a (Any?) -> Unit is expected gets unchecked-conversion trouble, or needs a cast. ActionDispatcher is moving to Lambda<Unit> and Function1<Any?, Unit> in the same effort, so this class should match.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows covariant returns, so the override stays valid. Every return path in the body then has to yield Unit.INSTANCE rather than null or another object, and I still need to check each branch for that. Lambda stays raw here; I could parameterize it as Lambda<Unit>, but the interface alone is what callers see. A test should confirm that invoke returns Unit for dispatch id 0 and for other ids, and that a non-Boolean argument still fails at the cast.